When the deposit-closing flow's container screen is recreated, for example after rotation or process restore, or when its view is rebuilt after returning from the back stack, it jumps back to the first step. Any progress the user made in later steps is lost. The flow should keep the user's current step and only start at the first step on initial entry.

Right now onViewCreated in DepositCloseContainerFragment reads the argument and calls navigation.open with argument.response and argument.deposit on every view creation. After a configuration change, the fragment manager restores the child screens, and then this call opens the first step again on top of them. When the view is rebuilt without the fragment instance being destroyed, such as coming back from the back stack, the same thing happens. Either way the user is reset to step one.

I'll guard the call with two checks. A null savedInstanceState covers recreation from saved state. A private boolean field set after the first pass covers a rebuilt view on the same instance, where savedInstanceState is probably null. I'm not moving the call into onCreate, because navigation.open likely needs the view or child container to exist. Tests should pin down three things: the first step opens on initial creation, it is not reopened after recreation, and it is not reopened after a view rebuild.